In the request thread's run method, the local flag that decides whether to report failure is called readDone. It is true for the whole request and goes false only after the read loop finishes, so the name says the opposite of what it means. Rename it so the completion logic reads correctly.

In run, readDone starts true and is cleared only after the read loop completes, just before frameCounter is set to 9. In the finally block, if it is still true, the code sets responseLength to 0 and calls onRequestStatus with -2 when the request was cancelled, otherwise -1 per the comment above it. So "true" means the request failed or was cancelled, and the name suggests the reverse. The comment already describes it as staying true unless the loop completes. Calling it failed makes that condition read naturally.

I could flip the flag's polarity instead. That would touch every assignment and the check in the finally block, and it risks inverting the logic by mistake. A pure rename keeps the behaviour the same. This belongs with the other naming fixes in the same sweep: unpack to encodeData, initialized to starting, and the reply fields. No test is needed beyond checking that cancel and error paths still report -2 and -1 with responseLength 0.